The learning-record list screen calls the common-operation helper and reads event messages through cryptic single-letter members (b, a, type, data), which no longer match the helper and message classes other screens use. It should use the descriptive names so it compiles and reads clearly.

This screen sets its title with getCommonPperation().b(...) and opens the detail screen with getCommonPperation().a(LearningRecordDetailActivity.class, bundle). In handleMessage it switches on msg.type and casts msg.data to the product list. The sibling screens are moving to setTitle, showToast and startActivityWithBundle, and to EventMessage's what and obj fields. The new share-video screen already uses message.what and message.obj. So this file has to follow, or it will not build against the renamed API. The overloaded a(...) is the confusing part, since it means a toast in one place and an activity launch in another. Renaming each call by what it does removes that confusion.

The change is a rename only. The 10021 case, the "recordProduct" bundle key, and the use of msg.flag for canUpload stay as they are. The detail screen reads msg.extra, which suggests extra and flag are keeping their names, but I still need to check the EventMessage class. A test should confirm that a 10021 message still fills the adapter, and that a click still passes the product to the detail screen.